The CEC CIM client has several robustness bugs. One CEC data lookup swallows every error and returns a half-filled bean. The shared IPL change-mask constant is cleared and mutated on each call. A CIMException that cannot be converted surfaces as a bare NullPointerException. Null cluster ids or a null LPAR name crash lookups. Identify-indicator requests send the raw state and type values where unsigned 8-bit arrays are declared. Cage-name lookups leak connections on failure. getLPARsRObject returns null on CIM failure. Failures should surface as client exceptions, null inputs should yield empty results, and shared state should stay untouched.

The first problem is the CEC data lookup that ends by returning mCecDataBean. Its catch block takes any Throwable, prints the stack trace, and then returns the bean as if nothing happened. A caller cannot tell a partly filled bean from a good one. I want the failure to reach the caller as a PIHscClientException with code "7000" from CIMExceptionBundle, carrying the message and the original Throwable as the cause. I am choosing that over a null return because the error then travels the same way as the method's other failures.

setPlatformIplParameters and the method near it that sets CEC time and huge-page memory both take PIHscConstants.IPLPARMS_CHANGEMASK directly and call clear() on it. The comments admit the object is shared and not a fresh copy. So each call wipes and rewrites a global, and two threads setting IPL parameters at once would corrupt each other's masks. Adding more clearing does not fix that. Each call needs its own copy, so I clone the BitSet and keep the clear() on the copy. The constant then stays as it was defined.

In the partition association lookup, the catch block throws whatever PIHscExceptionUtils.convert returns. If convert returns null for an unmapped CIMException, which the other file's use of convert probably allows, throw null becomes a NullPointerException and the CIM cause is lost. I fall back to a "7000" PIHscClientException built from e.getID(), with e as the cause. The cluster-id lookup already skips its work when there are no ids, but it dereferences _clusterIds.length without a null check, so null must take the same skip path. getLPARProfileDataBeans should return its empty profileVector early when lparName is null, matching the lparRef guard in the other file. The debug line that prints agent_cageList.size() also needs a null guard, because getRetVal can probably return null and the loop after it already treats null as a valid result.

In SetIdentifyIndicatorStates, the properties are declared UINT8_ARRAY but get ledStates and ledTypes. The converted stateTable and typeTable arrays are built and then never used. I pass the converted tables, as the other client now does with type and type1. The cage-name loop opens a new RConnection on port 6060 for each location code but closes it only on the success path. I move r_cn outside the try and null it after a normal close. The catch then closes it when non-null, and a failure to close is only printed, so it does not replace the real exception being thrown as "7004".

getLPARsRObject returns null on CIMException, and its doc comment warns callers to check for that. I change it to return an empty Vector and update the comment, as the other implementation does. Before I do, I still need to check every caller. Any code that treats null as "call failed" rather than "no objects" would quietly change meaning.

Tests should pin down the following. The IPL change-mask constant keeps its contents after either IPL method runs. A forced failure in the CEC data lookup throws code "7000" and no longer returns a bean. An unconvertible CIMException in the association lookup gives a PIHscClientException with the CIMException as its cause. Null cluster ids and a null LPAR name return without error. The identify request carries UINT8 arrays built from the inputs. A failure after opening the RConnection closes it before "7004" is thrown. getLPARsRObject returns an empty vector on CIM failure.